A label view in our tab or menu bar fails whenever it is used as a text-only label, with no top icon. Today both the selected and default icon ids have to be set, and leaving either unset breaks the view when it switches between checked and unchecked. We want the label to work without icons: it shows just the text, still changes colour with the selected state, and keeps the same layout as when icons are present. The text also needs to sit in the right horizontal position, so that it lines up with the icon and is not pushed off to one side.

At present, `setChecked` and `setNotChecked` always call `getResources().getDrawable` with `flagImgSelectted` and `flagImgDefault`, then call `setBounds` on the result. The code comment even says both ids must be set. These methods run on every layout pass from the layout listener, so a label without icons breaks as soon as it is laid out. The unset value for these ids is probably -1. I'll check the field defaults to make sure that -1 is really what an unset id looks like, because resolving it as a resource is what fails.

The fix is to treat -1 as "no icon". In that case I use a null drawable, skip `setBounds`, and still call `setCompoundDrawables(null, drawable, null, null)`. Passing null there is allowed and simply clears the top icon. This is better than adding a separate text-only code path, because selection state and text colour keep flowing through the same two methods. It also means a label can have an icon in one state and none in the other, since each id is checked on its own. I'll update the comment next to the listener so it describes this behaviour instead of stating the old requirement.

I also want to change gravity from `CENTER_HORIZONTAL` to `LEFT`. According to the comment, `onDraw` moves the canvas by half of `widthBias`, and `widthBias` is the measured width minus the text width. That translation is probably what already centres the text. If centred gravity is applied on top of it, the content probably shifts twice, so `LEFT` should be the correct base. I need to confirm that in `onDraw`. `widthBias` is still recomputed only when it is negative, and nothing about that changes here. Tests should cover several cases: a label with neither id set survives layout and toggling; a label with only one id set shows that icon in the matching state; and with icons present, the text appears centred over them.